The clock screen test only checks that tapping the screen flips the `isLightMode` flag to false. It never checks that the screen actually goes dark. A tap could change the flag while leaving the old colours on screen, and the test would still pass. The test should confirm that the background turns black and the time text turns white.

Right now the test taps `rootLayout`, asserts `isLightMode` is false, and stops there. That only pins down internal state, not what the user sees. I want two more checks after the tap: the root's background is a `ColorDrawable` of `Color.BLACK`, and `timeText.currentTextColor` is `Color.WHITE`. The cast to `ColorDrawable` is deliberate, because the test should fail loudly if the background ends up as some other kind of drawable.

The colours are probably applied on the main looper, either through a posted update or on the clock's next tick, rather than inside the click itself. So before asserting I advance the main looper's clock. I use `idleFor` with a bounded one-second `Duration` instead of an open-ended idle. A clock that keeps rescheduling its own tick could otherwise keep the looper busy, and one second probably covers a full tick. This needs imports for `Looper` and `java.time.Duration`.